The app's EventBus events are currently dispatched without the generated subscriber index, so the default bus probably resolves subscribers by reflection. I want the application's default bus to use the index. App startup must not crash when the default bus has already been installed in the process, which can happen with Robolectric's per-test application.

Right now LLApplication.onCreate initialises AppContext and then registers the activity lifecycle callbacks. Nothing configures EventBus, so EventBus.getDefault() is probably built lazily without the annotation-processor SubscriberIndex, and subscriber lookup then falls back to reflection. I'll build the bus with addIndex(new SubscriberIndex()) and call installDefaultEventBus() right after AppContext.init and before anything can post or register. That is better than passing a custom bus instance around, because existing callers probably use getDefault and keep working unchanged.

There is one catch. installDefaultEventBus throws EventBusException when a default already exists, because a default can be installed only once per process. TestLLApplication subclasses LLApplication, and Robolectric creates a new application for every test while possibly reusing the JVM, so onCreate can run again. I catch that exception and ignore it. A test should start the application twice and confirm it neither crashes nor loses its indexed subscribers.